The diagnostics upload is broken. Every event's age is computed from an empty key, so the seven-day window is meaningless. The dedupe key is built from an empty format string. The outgoing records carry blank field names, so the server cannot identify events or tell when they occurred. Reports need proper ids and timestamps.

Right now the loop in NetBanDiagnostics reads the timestamp with optLong(""), which yields 0 for any normal event. So now minus it is just now, and the 0..604_800_000L window check rejects essentially every event. The hash key is built by formatting each digest byte with an empty format string, so every key is the empty string. After the first event, everything would look already sent. The outgoing object also puts the key and the timestamp under "" keys, so one overwrites the other and a blank field goes out. The fix is to use the real field names: "at" for the timestamp, both when reading and when writing, and "id" for the dedupe key. The key should use "%02x" so it becomes a 64-character lowercase hex string, matching what NetBanQr's hash uses.

I keep the structure as it is: SHA-256 over event.toString(), the skip of keys in sent, the optional "value", and the break once 20 events are collected. A test should feed events that are inside and outside the seven-day window, plus a future-dated one. It should assert that only recent allowed events are sent, that each id is a 64-character hex string, that duplicates are skipped, and that "at" and "code" round-trip.